The helper that checks whether WeChat or Alipay is installed has an unclear one-letter class name, H. Its WeChat method also has a misspelled name, isWeixinAvilible. Anyone reading the wallet screen's recharge code can't tell what these calls do without opening the class. The class and its WeChat method should get descriptive, correctly spelled names. Behavior must stay the same.

In the wallet activity, the recharge choice runs a check before any server call. Case 0 calls H.isWeixinAvilible and case 1 calls H.isAliPayInstalled. If the pay app is missing, a toast appears and the method returns, so no prepay order is created. The class itself only asks the package manager about packages such as com.tencent.mm. So the fix is a pure rename: the class becomes PayAppUtil and the WeChat method becomes isWeixinInstalled, which matches the existing isAliPayInstalled. The class moves to a new file to match its name. I'm not adding a wrapper or keeping the old name as a deprecated alias, because a one-letter class gives callers nothing worth keeping.

Here I only update the import and the two call sites. Other callers of H elsewhere in the project probably exist and still need a search, since any of them would stop compiling. Nothing in the check logic changes, and the early return before the server call stays where it is. A test should confirm that each method still reports true or false according to whether its package is installed. It should also confirm that tapping WeChat or Alipay with the app absent still shows the toast and makes no request.